ResUtils offers two colour lookups, getColor and the unclearly named getColor2, and the view code uses getColor2 everywhere. That is confusing: a reader cannot tell which one to use or how they differ. Colour lookups across the views, adapters and view models should all go through getColor, with the colours on screen staying exactly as they are now.

In PickerView the paints get their colours from ResUtils.getColor2 in two places. During setup, selectedPaint gets text_blue, highlightPaint gets event_type_blue_bg and otherPaint gets text_gray. In setHighlighted, selectedPaint gets text_blue again and otherPaint gets text_valid. The same call appears in SideBar, CalendarSelectView's colour fields, CalendarMonthHeaderViewAdapter, BottomTimePickersPanel, EventListItemVMAdapter, OptionAdapter, EventMessageItemViewModel, CustomNumericWheelAdapter, TimelineWrapperView, CalendarDayHeaderPageView and probably more. I am switching every caller to getColor and leaving the resource IDs unchanged. The other option is to keep getColor2 as an alias, but then the confusing name stays around. Once nothing calls getColor2, the build will show it can go.

The main risk is a real difference between the two helpers. For example, they may resolve the colour against a different context or theme, or behave differently on older API levels. I still need to read both in ResUtils and confirm that getColor returns the same int for plain colour resources. CalendarSelectView sets its colours in field initialisers, so getColor has to work as early as getColor2 did. A test should check that a PickerView's paints hold the resolved text_blue, event_type_blue_bg and text_gray values after construction. It should also check they hold text_blue and text_valid after setHighlighted(true).